Several boolean and array parameters in the SDK entry points carry names that do not say what they mean. The permission callback calls its grant array `PARM`, `initPoint` calls its flag `isDebugMode` though it probably signals whether the user has agreed to the protocol, and `initSdk` documents its flag as "Is SDK exit" though it is a debug switch. Integrators and maintainers read these signatures to decide what to pass, so the names and doc comments should match what each value actually is. Behaviour must not change.

In `onRequestPermissionsResult` the int array is called `PARM`, even though the code treats it as the platform's grant results. For request code 100 it checks that the array is non-empty and that the first entry equals `PackageManager.PERMISSION_GRANTED` before opening `CaptureActivity`. Then it forwards the same array to `Point.onRequestPermissionsResult` for every request code. I am renaming it to `grantResults`, the standard Android name, in the signature, the javadoc `@param`, the explanatory comment, the condition and the forwarding call. The logic stays the same: an empty array still counts as denial, and Point still gets every result.

`initPoint` passes its boolean straight to `Point.init` as the third argument. Calling it `isDebugMode` looks wrong. The argument most likely means protocol or privacy agreement, so I am naming it `agreedProtocol`. Before settling on that name I still need to confirm it against `Point.init`'s own parameter and against the callers of `initPoint`, so the rename does not just swap one wrong label for another. I am keeping the call order and the other arguments as they are.

In `SdkApiManager.initSdk`, the flag was documented and named as an exit indicator, yet it goes straight into `doInit` and actually selects debug mode. I am renaming it to `isDebug` and fixing the `@param`. The implementations behind `doInit` probably deserve a look so their parameter names agree. All of this is names only, so no new test is needed. Existing tests for the permission path should pass unchanged: granted, denied, empty array, and a non-100 code still reaching Point.